In SnapshotLayout, attributionPosition's parameters are named width, height and scale, but they are really the snapshot bitmap, the attribution text view and an inset margin. Callers and readers get misled. The names and the doc comment should say what each argument actually is.

Today attributionPosition takes a Bitmap called width, a TextView called height and a float called scale. It returns a point that sits at the bitmap's width minus the view's measured width minus that float, and at the bitmap's height minus the float minus the view's measured height. So the first two names describe the wrong things, and "scale" is really a margin in pixels, not a multiplier. The doc example even calls it scale. I'll rename the parameters to snapshot, attribution and margin and change the Javadoc to say "inset by margin". The arithmetic stays exactly as it is.

A Java rename of parameters doesn't touch callers, since arguments are passed by position, so no call sites need edits. Still, any caller passing a scale factor here is probably worth a look. A test should pin the documented case: a 500x300 bitmap, a 100x20 measured view and margin 10 give (390, 270).